Every command class writes the frame start byte (104, i.e. 0x68) as its own literal, and the form differs: 104, 0x68, or (byte)104. Nothing ties these copies together, so a change or a typo in one class could go unnoticed. The start byte should be defined once and shared by every command.

In SendSecondLineDeviceCommand, the constructor builds its header with new HeadCommand((byte)104). The sibling command classes pass the same value, some also as (byte)104 and others as plain 104 or 0x68, and some build the header in a field initializer rather than a constructor. The value is the same everywhere, but the copies are separate, and nothing shows they mean the frame start marker. I want one shared definition, GlobsConstant.FRAME_START_SYMBOL, that every command refers to. I'd rather use that than a default HeadCommand constructor, because the call sites stay readable and HeadCommand's signature doesn't change.

One detail needs a look. Since call sites currently pass both int and byte, I need to check which HeadCommand constructor the constant's type picks, and confirm that overload writes 0x68 unchanged. The fix means an import plus a one-line change in each command file, and probably a few more command files that aren't listed here. A test should build each command and check that the first serialized byte is 0x68.